Wizard pages have no place to show a note beneath their content. We want a message such as a hint, warning or explanation below the page body that a page can show or clear as the user goes through the wizard, and that takes no space when it is empty. Pages should also be able to use the wizard's Back, Next and Cancel buttons as the wizard's own image buttons, with that button type's behaviour, instead of as plain Swing buttons.

The base wizard page lays itself out with a BorderLayout. It puts the optional header panel at the top and the body in the center, and each time setBody runs it removes and re-adds that content. It holds the wizard's back, next and cancel buttons as plain JButton fields, even though the wizard creates them as CommonImageButton. A page that wants to call image-button methods on them would have to cast. Narrowing the wizard's fields to CommonImageButton and the page's fields to match removes that cast. Then the JButton import is no longer used here.

For the footer, I give each page one MultilineLabel. The class already has a nested wrapping-text panel, so long messages wrap rather than clip. The label starts hidden. A public setFooterText sets the text, treats null as empty, and makes the label visible only when the text is non-empty. I thought about creating the label only when text first arrives. A single final instance is simpler, though, and it keeps one SOUTH occupant. setBody may clear the panel's children, so it re-adds the footer at SOUTH after placing the body. setFooterText also re-adds the footer when it is not already a child of this panel, for example when setBody has not run yet. Both paths end with revalidate and repaint so the height changes right away.

A test should check four things. First, the footer is hidden by default. Second, non-empty text shows it below the body. Third, both null and "" hide it again. Fourth, calling setBody after setFooterText keeps the footer text and its visibility. Subclasses that use the button fields still need a look, to check that they compile against the narrower type.